On the projects screen, each row only shows the project videos it loads. It should also be able to show one extra card after the videos when the row has one to offer, so users get that entry point. A row with videos or with that card should not count as empty.

Right now each row's emptyItemsFlow is just row.data passed through an identity map, so the row holds exactly the video list. Nothing ever adds a trailing card, and a row with no videos is probably shown as empty or skipped by addRowWithEmptyCheck. I need two streams per row, the video list and an optional extra card, joined into one list. I'm using combine and not a second map or a separate row because the card depends on row state and may change on its own, and combine re-emits when either side changes. listOfNotNull keeps a null card from adding a blank slot.

The two flow-building helpers, ProjectsFragmentOnCreateInvokeSuspendMap1 and ProjectsFragmentOnCreateInvokeSuspendMap2, have unclear names. Their exact behaviour still needs a look, as does whether ProjectVideoCardView's presenter can render the extra item type. Tests should check that the card comes last, that a null card leaves just the videos, and that an empty video list with a card still gives a non-empty row.